The push-notification code refers to the OneSignal SDK through an unclear class name with single-letter methods such as A, T, I, V, U and R. That makes setup, tagging and the tests hard to read and check. It should use the SDK's readable class and method names.

Today MainActivity starts OneSignal with calls like v3.A(this), v3.T with the app id, v3.I(false, null), v3.V with the user id and v3.U with the email or null. NewsToggleListener sends the "news" tag through v3.R. The tests in MainScreenTest and NewsTest read fields such as initialized, appId, promptedForPush, externalUserId, email and tags off v3. None of these names says what the call does. Renaming the class to com.onesignal.OneSignal, with methods like initWithContext, setAppId, promptForPushNotifications, setExternalUserId, setEmail and sendTag, fixes that at the source. Adding a wrapper around v3 would only hide the cryptic names.

This is a pure rename, so behaviour must not change. The null email when no user exists still passes through, and tag values stay "true" and "false". The tests keep their assertions and only switch to OneSignal. The pushRegistration test still expects "ONESIGNAL_APP_ID", a prompt, externalUserId "null" and a null email. The test stub of the SDK class probably has to be renamed as well, and every other use of v3 needs a look.